Several string resources, such as inspection_voice_alert, interval, inverse, item_width, join_in and join_in_quickly, are built and cached inside JvmResourcesImpl, but nothing outside that object can reach them. UI code expects to refer to them the usual way, as properties on Res.string, like the other generated strings. Today it cannot, and the errorColor entry points at a builder that no longer lives in this object. The goal is for each of these keys to be usable through Res.string, still built lazily and shared once built, with the errorColor entry resolving correctly again.

JvmResourcesImpl holds a set of private kotlin.Lazy<StringResource> fields. Each is backed by a builder function that creates a StringResource from a "string:" id, a key, and a set of ResourceItems. Those items hold the qualifiers, the .cvr path, a byte offset and a length. Because every field is private, the cached resources serve only as internal plumbing. No Res.string accessor exposes them. The errorColor field is also wired with lazy(::errorColor), and that is a problem. Across the project the errorColor builder is now reached through StringResources3_2, and other objects call StringResources3_2.errorColor(). So the unqualified reference here probably no longer resolves, or at best binds to something unclear.

My fix keeps the current design and adds extension properties on Res.string. These sit at file level after the object, one for each key: inspection_voice_alert, interval, inverse, item_width, join_in and join_in_quickly. Each getter returns the matching lazy's value. This mirrors the approach already taken in StringResources3_12 and StringResources3_10, where the lazies become internal and top-level Res.string.* getters read .value. Keeping the same pattern makes the split objects consistent with one another. The extensions are outside the object, so the lazies they read must become internal. I keep them internal and not public so the lazy holders stay inside the module while the accessors are the public surface.

I also make buildInspection15, buildInspectionVoiceAlert and buildItemWidth internal so that neighbouring resource objects can call them directly. That matches how the other files are reaching across to StringResources3_2, _6, _7 and so on. I leave exportJson and inspection15 private because no accessor here needs them. The errorColor lazy is switched to the bound reference StringResources3_2::errorColor, the same source the sibling objects use.

The property names must match the resource keys exactly, snake_case as in the "string:" ids, not the camelCase field names. I need to watch that join_in and join_in_quickly map to joinIn and joinInQuickly and not get swapped. I should also make sure no other file declares the same Res.string extension, because a duplicate top-level extension in the same package would clash. The sibling objects that previously defined these keys through their own builders still need a look for overlaps. Laziness is unchanged: synchronized by default, built once, and a builder that throws leaves the value unset so the next read tries again.

A test should read each new Res.string property and check that its key and id match, for example "item_width" and "string:item_width". It should also check that two reads return the same instance, and that errorColor resolves without error. It would help to check one known item too, for instance that the inspection_voice_alert default entry's offset agrees with the documented arithmetic, so the offsets in the .cvr data stay pinned.